startCamera on the media module should not depend on a current Activity being attached just to check whether the CAMERA permission is granted. When the module runs without a foreground Activity, calling startCamera should still answer the callback with "no permission" rather than failing during the check.

Right now startCamera, on API 23 and above, calls ContextCompat.checkSelfPermission with getCurrentActivity(). If the React context has no current Activity, for example a module created from a bare ReactApplicationContext, that argument is null. The check probably fails inside the permission lookup before the callback is ever invoked. A permission grant belongs to the app, not to an Activity, so checking it against the application context gives the same answer and needs no foreground Activity. Guarding for a null Activity and bailing out separately would also work, but it adds a second branch to reach the same "no permission" result. Using getReactApplicationContext() keeps a single code path.

The test should build a module through FrameworkPackage.createNativeModules with a fresh ReactApplicationContext that has no current Activity attached. It should call startCamera and assert that the callback's msg is "no permission". Separately, the permissions fragment module's rationale calls are losing their negation and now resolve the platform flag directly, so that test's expectations flip too.